The paged achievement list is still written against the old UI layer. It takes its owner as the old screen base class, loads its arrow image through the old asset loader, and draws the flipped "next page" arrow through the old image-drawing call. Those no longer match the rest of the UI, which now uses the renamed window, resource cache and graphics wrapper. The list needs to build and render consistently with the other screens.

PagedListView holds its owner as a Screen2 and takes one in its constructor. It loads coverArrow.png through Assets.loadImage. In the pager it draws the arrow twice: as a plain image for the previous-page case, and for the next-page case as the 15×13 region at the origin of the sheet with transform 2, placed at (getWidth() + 96) >> 1. The help screen is moving to PanelWindow, ResourceCache.loadImage and Graphics2.drawRegion. Assets is turning into a game-side holder of /ui images with no loadImage, so this class has to follow. Otherwise the owner type and the loader call probably stop compiling.

I'll switch the owner field and the constructor parameter to PanelWindow and load the arrow through ResourceCache. The transformed draw becomes drawRegion with the same arguments. The plain drawImage for the previous-page arrow stays as it is. Callers that build a PagedListView, including AchievementScreen, need a check that they now pass a PanelWindow. A render test should confirm both arrows still appear at the same spots on the first, middle and last pages, with the right one mirrored.